In CheckJob's pre-start reminder scheduling, the local names are misleading. The flag that decides between the "곧" title and the "10분 뒤" title is called `ten`, which reads as the opposite of what it means. The alarm intent is just `i2`. I want clearer names so the next person reading or editing this code doesn't misread the title logic. Behaviour must not change.

In the scheduling loop, CheckJob computes `wake` as the start time minus BEFORE_MINUTES. It then sets a boolean to `wake.isBefore(now)`. When that boolean is true, the title begins with "곧 ". Otherwise it begins with BEFORE_MINUTES followed by "분 뒤 ". The boolean is named `ten`, but being true means the ten-minute mark has already passed, so the name suggests the reverse of its meaning. I'll call it `soon`, which matches the "곧" text it picks and the comment above it. The intent built for AlarmReceiver.ACTION_SHOW is named `i2` for no clear reason. I'll rename it `alarm`, since it is the payload handed to AlarmReceiver.schedule.

This is a pure rename, so every use has to follow. That covers the ternary in the title extra and the schedule call, which clamps the trigger to at least now plus 1000 ms and keys the request code on AlarmReceiver.code(slot). The extras, their keys, the clamp and the `scheduled.add(slot)` bookkeeping all stay as they are. I'm doing the same kind of naming cleanup in the widgets and in Notify, so these renames are in the same spirit.

A test isn't strictly needed for a rename, but one that pins the title would catch a slip. It would check that a start whose wake time is already past gets the "곧 " prefix, and that one further out gets the "분 뒤" prefix.